The camera event adapter's callback overrides are all named with single letters: a, b, c, d, e, f, g, h. Each letter is overloaded many times across unrelated events: touch, scroll, fling, pinch, layout changes, orientation. The camera base class it extends is also gaining lifecycle and surface hooks that use the same letters with other parameter types. It is now almost impossible to tell which event an override handles, or to find the right one to override in a subclass. Each callback should carry a name that says which event it handles. The empty default behaviour should stay as it is.

Right now the adapter is an abstract class extending MTCamera. It gives empty or return-false defaults for a long run of listener callbacks. Each one is told apart only by its parameter list. a(MotionEvent) is a touch, and a(MotionEvent, MotionEvent) is a tap with a second up-event that may be null. a(MotionEvent, MotionEvent, float, float) is a scroll, and a(MTGestureDetector) is the start of a pinch. The same pattern carries on through b to h. The four-argument (MotionEvent, MotionEvent, float, float) overloads are the worst: c, d, e, f and g all take (MotionEvent, MotionEvent, float, float) and mean different flings. Only the letter tells them apart. Someone overriding one of them has to open the interface to learn which direction it is.

This is becoming urgent because MTCamera is gaining abstract hooks with the same letters. a(Bundle) and a(View, Bundle) are host creation, and b(Bundle) is save-state. a(int, String[], int[]) handles permission results, and a/b take SurfaceTexture or SurfaceHolder for the surface events. Java overload resolution keeps them apart by type, so it is not a compile problem. But the adapter would then hold a dozen unrelated a and b overloads, some inherited as abstract and some overridden as gesture or layout callbacks. It would be very easy to override the wrong one. New lifecycle hooks like onCameraInit already get readable names, so the listener side should match.

So I rename every callback in the adapter to a descriptive name. The new names are onTouch, onTap2, onScroll2, onDoubleTap2, onPinchBegin2, onPinch2 and onPinchEnd2. Then come onDown2, onShowPress2, onLongPress2 and onLongPressUp2, and the finger events onMajorScroll2, onMajorFingerUp2, onMinorFingerDown2 and onMinorFingerUp2. The flings are onFling2 plus one per direction: left-to-right, right-to-left, top-to-bottom and bottom-to-top. The rest are onCancel2, onSingleTapInDisplayArea, onOrientationChanged2, and the three layout callbacks onLayoutRectChanged, onDisplayAreaChanged and onDisplayRectUpdated. The "2" suffix probably keeps these apart from similarly named gesture callbacks elsewhere. I keep the bodies exactly as they are: empty voids and false returns. I could instead add named wrappers that forward to the letter methods, but that keeps the confusing overloads around and doubles the surface. A straight rename is cleaner.

Every method keeps @Override, so the listener interfaces the adapter implements probably need the same renames at the same time, or this will not compile. I still need to check each interface declaration and every call site in the dispatching code. Those call sites have to invoke the new names. The MTCamera letter-named hooks are a separate set. I leave them abstract here, since the adapter is abstract and they stay unimplemented.

The edge case that worries me is subclasses of the adapter. A subclass that overrides one of the old letter methods with @Override will fail to compile, which is the good outcome. One without @Override would quietly turn into a dead method that is never called. A subclass a(MotionEvent) would not even become an accidental override of a new MTCamera hook, because the parameter types differ. So I need to search for every subclass and move its overrides to the new names. I also have to keep each direction-specific fling mapped to the right letter. Swapping d and e, for example, would invert horizontal swipes with no compile error.

Compilation is the first check. Beyond that, a test should build a small subclass that overrides the renamed callbacks. It should feed a tap, a scroll, a pinch sequence and a fling in each of the four directions through the gesture path, and assert that each arrives at the matching named method. It should also confirm that the defaults still return false, so events are not consumed by accident.